The routing factory method in SelroriaIterativeRouting and the SelroriaIterativeNode constructor use parameter names that hide their meaning: ownode, mcrpcc and usr. Readers have to guess what each argument is. The parameters should have clear, self-describing names. No behaviour should change.

SelroriaIterativeRouting's override of a(...) takes a routing parameter, a j, an RpcClient, a base routing object, a base service object and the local IDHTPeerAddress. It forwards them, together with du(), to the SelroriaIterativeNode constructor, which passes everything on to super. The names ownode, mcrpcc and usr are cryptic. The j value is the node's transport or messaging endpoint, so I'll call it transport. mcrpcc becomes rpcClient, and usr, the peer's own address, becomes self. The argument order and the du() executor argument stay as they are, so both calls behave exactly as before.

Java parameter names aren't part of any signature, so no caller breaks. I'm still renaming the matching parameters in the SelroriaIterativeNode constructor so both classes agree. DhtNodeFactory has a local named mcrpcc, and I'll rename it to rpcClient too. There's no new logic to test. It's enough that the code compiles and that existing routing tests still pass.